Several branches of ActionDispatcher3's dispatch switch cast their argument to ResultCallback5 before passing it to NavigationHelper (applyState, clearState, selectState). These lambdas are probably handed a Compose semantics receiver at runtime, not a ResultCallback5. So the cast can fail with a ClassCastException, or at least the types don't line up with what the helpers are meant to accept. The argument should be typed as what it really is, so those branches run without cast failures and the semantics setup they drive takes effect.

In the invoke switch, case 0 calls NavigationHelper.applyState and case 13 calls NavigationHelper.clearState. Cases 24, 25 and 28 call NavigationHelper.selectState with 0, and the default branch calls it with 1. Each of these first casts obj to ResultCallback5. The names and the way these lambdas are used suggest they are semantics blocks: the caller passes a SemanticsPropertyReceiver, and the helpers set properties on it. If that is right, every one of these casts is wrong. At best it fails at runtime, and at worst it only compiles because the helper signatures are loose.

The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver in exactly those six branches and add the import. I'm not adding an instanceof guard or a fallback. A silent no-op would hide a wiring mistake, while a wrong argument type should fail loudly. I also need to confirm that applyState, clearState and selectState accept a SemanticsPropertyReceiver. If they are still declared against ResultCallback5, they need the same change. I should also search the project for other call sites that still feed ResultCallback5 values into these helpers.

The other cases are untouched: they handle unrelated inputs, including the one that returns Boolean.FALSE and the NavOptionsBuilder/Context paths. They all keep returning unit3 or their existing values. A test should invoke the dispatcher with each of the affected indices using a real or fake SemanticsPropertyReceiver. It should check that no cast exception is thrown and that Unit is returned. It should also check that the selection index passed differs as expected, 0 for 24, 25 and 28 and 1 for the default branch.